AmountLabelLambda still types its modifier field and constructor parameter as the project's own Modifier2. The rest of the UI code is moving to the standard Compose Modifier, and this class should accept and store that type so callers can pass Compose modifiers directly.

AmountLabelLambda is a Function2 that redraws a text button from the captured currency, value and maxRecordingDuration, plus a modifier and an onClick callback. Today both the public modifier field and the matching constructor parameter are declared as app.graphics.Modifier2. Other composables are switching to androidx.compose.ui.Modifier, for example ToolbarContent, TrackerRefreshAction, AnimatedLabel and the preflop chart code. A class that still insists on Modifier2 no longer fits callers that build Compose modifiers, so the two kinds of modifier would need bridging somewhere.

I will not add a conversion at the boundary. The plan is to retype the field and the parameter to Modifier, import androidx.compose.ui.Modifier, and drop the Modifier2 import. Currency, value, maxRecordingDuration, onClick and the changed argument keep their current types. Each place that constructs AmountLabelLambda, and the composable its invoke forwards the modifier to, still needs a look to confirm they take Modifier. A compile check of the module and a test that builds the lambda with a Compose Modifier and invokes it should confirm this.